The wallpaper detail screen has several faults. Ids are built by gluing the post id and page digits together, so post 12 page 3 and post 1 page 23 share favourites and unlocks, and long or non-numeric post ids crash the screen. Swiping quickly can leave an earlier page's image as the one applied or blurred. After a storage permission prompt, share or apply turns into a download, and a denied request is remembered. Applying does nothing below Android 7.0, and a failed download leaves its sheet open. Every wallpaper action should reliably act on the page the user chose.

The detail screen builds `Constant.wallpaperId` by concatenating `id_2` and `pos` as text and calling `Integer.parseInt`. So "12" with page 3 and "1" with page 23 both become 123 and share one row for favourites and rewarded unlocks. An id that is not all digits, or is too long to fit in an int, throws. I want an id that stays distinct when the parts differ and works for any string. I'll join the two parts with a separator, `id_2 + "_" + pos`, and take its `hashCode()`. The separator keeps "12"/3 apart from "1"/23, and hashing always gives an int. The rest of the code already passes an int around, so I'd rather keep that than widen the database keys. Both list adapters, `AdapterWallpaper` and `AdapterWallpaperHorizontal`, compute the same id to show the lock, so they must switch to the identical expression or the grid and the detail screen will disagree. Rows stored under the old numeric ids probably stop matching. That needs a look, but it is not something this screen can fix.

The second fault is a race. Each page change starts two Glide loads: the blur in `setImgBlurryBackground` and the main bitmap target. Both write `Constant.bitmap`, and whichever finishes last wins, even if the user has already swiped on. I'll capture the URL each load was started for and return early in `onResourceReady` when it no longer equals the current `wallpaperUrl`. The blur method already takes the URL as a parameter, so it can compare that directly. For the main load I need a local copy, `pageUrl`. Cancelling the previous target would be another option, but the comparison is simpler and covers both callbacks in the same way.

In the permission result handler, the rewarded branch overwrites `actionType` with "download" before it checks the unlock or shows the reward dialog. A user who tapped share or apply and then granted storage therefore gets a download. I'll leave `actionType` as the tap set it. When the permission is denied I'll clear it, so a later sheet doesn't pick up and resume an action the user never confirmed.

The apply code only calls `wallpaperManager.setBitmap` inside the newer-API branch, so below Android 7.0 nothing happens and `isSuccess` never becomes true. That apply sheet only offers "both" there, so an else branch that sets the bitmap and marks success is enough. In the download path, an `IOException` shows the failure snackbar but leaves `mBottomSheetDialog` open, so I'll dismiss it first. The image write opens a `FileOutputStream` and closes it by hand, so a failed write leaks the stream. Try-with-resources closes it in every case.

In the adapters, a failed thumbnail load currently leaves the lock overlay as it was, so a recycled holder can show a stale lock. Hiding `lytLock` in `onLoadFailed` matches how the horizontal adapter already hides the progress bar there.

Tests should pin down several things. The expected ids become `"112_0".hashCode()` and `"112_2".hashCode()` where they used to be 1120 and 1122. Favouriting post 12 page 3 must leave post 1 page 23 unfavourited. A post id like "99999999999" must open without finishing the activity. After swiping away and back before the old image arrives, `Constant.bitmap` must still match the current page. A share tapped on a rewarded wallpaper, followed by a granted storage prompt and a watched ad, must end in a chooser intent rather than a download.